Several view-binding classes, including the remote temperature sensor row binding, refer to layouts and ids through imports such as R$layout and R$id. These names do not resolve against the module's generated R class, so the binding sources fail to compile and nothing that inflates these rows or screens can build. I want every affected binding to reference its resources through the ordinary R class of its own module, keeping the same layouts and ids and the same inflate and bind behaviour. The app needs to compile again without any change to how these views appear or behave.

Right now the remote temperature sensor binding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It inflates remote_temperature_sensor_view_holder and then, inside the labelled missingId block, looks up rts_glyph, rts_humidity, rts_humidity_glyph, rts_name, rts_offline and rts_temp one at a time. Each lookup sets id first so that a missing child can break out with that id. It is unclear why the code uses the dollar-sign names. In Java source, layout and id are nested classes of R and are reached as R.layout and R.id. A top-level type named R$layout does not exist for javac to import, so these imports are why the file does not compile.

The fix is to import R once and write R.layout and R.id at each use site. I prefer this over importing the nested classes, for example R.layout and R.id imported separately. The single import matches ordinary Android style and keeps every reference's origin obvious. The control flow stays untouched: the attachToParent check, the order of the lookups, and the id held for the error message all remain as they are. Only the way each constant is named changes, so the values that reach inflate and findChildViewById are the same resource ids.

The same pattern appears in many sibling bindings, such as CarIssueFooterBinding, MsaSearchBarBinding and ScenesActionSheetListBinding, and probably in others I still need to search for. One of them, CardPageContainerBinding, lives in the dashboardcard module and must import that module's R, not the android one. Each file has to keep its own package. A test should inflate the sensor row and check that every bound view is non-null. It should also confirm that bind against a layout missing one child reports that child's id name.